The native bridge for body landmarks uses inconsistent, prefixed parameter names, such as sFrame, tInfo and postInfo, for the same values across its public method and native declaration. The names should be plain and consistent, matching the other native wrappers, without changing behaviour.

Right now ProcessFrame in BodyLandmarkBlack takes sFrame and tInfo, while the private nativeProcessFrame declaration names the same arguments sFrame and postInfo. The prefixes carry no meaning, and the post-info object has two different names depending on where you look. FaceRegister's native declaration has a similar problem with RGBA_mm_frame, so I'm tidying both toward plain names like frame/mmFrame and info.

This is purely a rename. Java parameter names aren't part of a JNI method's signature, so the native binding, the types and the argument order stay exactly as they are. The guard that only calls native code when mOBJPtr is nonzero and inited is true also stays. I'll keep the existing comment about short-circuiting before LoadModel. Callers pass arguments by position, so nothing else needs touching. No new test is needed beyond confirming it compiles and existing frame-processing tests still pass.